The login-fragment test only checks that the backend was asked for the text of error 1002. It never checks that the user actually sees an error dialog with that code. Because the app shows the error a short posted delay after the text arrives, the test can pass even if the dialog never appears. It should check that the visible dialog shows code 1002 before going on to its other checks.

Right now the test confirms the popup, waits for more than one `/userLoginAccount/` call, then waits for a `/getErrorText/?errorCode=1002` request. After that it asserts there was no `/setAccount/` call and that the popup is still showing. Nothing checks the user-facing result. The error dialog is shown about 200 ms after the error text comes back, through a posted delay on the main looper. Under Robolectric that delay never runs unless the test advances the looper clock. So simply waiting for the request proves nothing about the dialog, and checking the dialog right away would probably fail.

I'll add a step that polls with `waitFor`. On each pass it advances the main looper with `idleFor` in 50 ms steps, then asks `ShadowDialog.getLatestDialog()`. The step succeeds once the latest dialog is an `ErrorManager.ErrorDialog` and its `error_dialog_massage_tv` reads "1002". Moving the clock in small steps inside the poll mimics real time passing, the way it would on a device. One large jump would also work, but it would tie the test to the exact delay value. Checking the dialog type guards against some other dialog being the newest one. That needs imports for `Looper`, `TextView`, `ErrorManager` and `Duration`. The existing assertions that no account was set and that the popup stays open still follow.